Subclasses of BaseNormalAdapter declare their own holder type VH, but bindView still hands them a plain BaseViewHolder. Every adapter has to cast back to its own holder before touching its views, which is noisy and unchecked. bindView should receive the declared holder type directly.

Today BaseNormalAdapter takes a VH type parameter bounded by BaseViewHolder, but it passes BaseViewHolder, not VH, up to BaseDataAdapter. Its abstract bindView takes a BaseViewHolder. So VH does nothing: createCustomViewHolder is typed to the base class, and each subclass's bindView gets the base type and must downcast. The fix is to forward VH to BaseDataAdapter and declare bindView(VH holder, int position). Then createCustomViewHolder returns VH and bindView receives VH. Fixing this at the root costs less than leaving the casts spread across every subclass.

BaseAdapter's onBindViewHolder still gets a raw RecyclerView.ViewHolder. It already skips FooterViewHolder, so it only needs to cast to VH instead of BaseViewHolder. That cast is unchecked because of erasure. It is sound only if createCustomViewHolder really produces VH, so the existing subclasses probably need updating to declare and return their concrete holder type. A test should check that a non-footer row reaches bindView as the subclass's holder type and that the footer row never reaches bindView.